The event reminder notification builder is hard to read and maintain. It refers to the compat notification classes by unusual `$`-joined names and configures the builder and styles through short, unclear fields and methods: `z.icon`, `u`, `e`, `f`, `c(2)`, `d(16, true)`, `a()`. It also still uses the old `ContextExt.intentForUri` helper, while the rest of the notification code has moved to the current ContextExt names. The reminder should be written against the public NotificationCompat API, look and behave exactly as it does now, and open the same deep link.

Today the reminder notification has two paths. When an image is present, it builds a `NotificationCompat$BigPictureStyle` by hand. It creates an `IconCompat` with type 1, assigns the bitmap to its `b` field, and puts that icon in the style's `e`. It sets `b` and `c` to the event name and the short message, each wrapped through `NotificationCompat$Builder.b`, and sets a boolean `d` to true. Without an image, it fills field `e` of a `NotificationCompat$BigTextStyle` with the long message. The builder is configured the same way, through `z.icon`, `u`, `e`, `f`, `z.when`, a field `g` for the content intent, and methods `c`, `d`, `e`, `g`, `h`, `i`, and `a()` to build. None of this tells a reader what is being set, and it depends on internal members that can change without warning.

Each member maps to a public call, and I can infer the mapping from the arguments. `z.icon` takes a drawable id, so it becomes `setSmallIcon`. `u` takes a color, so `setColor`. `e` and `f` take the title and text, so `setContentTitle` and `setContentText`. `z.when` becomes `setWhen`. `c(2)` becomes `setDefaults(2)`, and I keep the literal so the defaults do not change. `e(color, 500, 500)` matches `setLights`. `g(Uri)` matches `setSound`, and the field `g` assigned a PendingIntent becomes `setContentIntent`. `h(style)` is `setStyle`, `i(...)` is `setTicker`, and `a()` is `build()`. `d(16, true)` sets flag 16, the auto-cancel flag, so it becomes `setAutoCancel(true)`. On the styles, `bigPicture(image)` replaces the hand-built icon, `setBigContentTitle` and `setSummaryText` replace `b` and `c`, and `bigText` replaces the text style's `e`. The `b(...)` wrapping of CharSequences happens inside those setters.

The one field without an obvious setter is the picture style's `d = true`. It sits next to the summary text assignment, so it is probably the "summary text set" flag, and `setSummaryText` sets that flag itself. I will still check this against the compat library version in use. If it means something else, the expanded picture layout could change.

The deep link helper also changes. The other notification code is moving from `createIntentForUri` to `ContextExt.createLoginIntent`, and other lookups are being renamed to `sessionComponent` and `loggedInPlayer`. This file calls `intentForUri`, so it needs the same switch to `createLoginIntent` or it will not compile once the old name is gone. I still need to confirm that `createLoginIntent` builds an equivalent intent for the `dramelor://private-event/` and `dramelor://event/` URIs. Request code 0, `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the channel id `com.dramelor.android.EVENT_REMINDER` and the hard-coded sound URI all stay the same.

I choose the public setters over simply renaming the classes and keeping the field writes. Dotted nested class names plus field writes would still rely on members whose meaning is unclear. The setters document themselves and survive library updates. Reverting to a different style type, or adding a large icon, would change what users see, and that is not the goal.

A test should build the notification for both paths and check the `Notification` that comes out. It should confirm the small icon, color, title, text, ticker, when, defaults value 2, light color and timing, `FLAG_AUTO_CANCEL`, the sound URI and a non-null content intent. For the image path, the style extras should contain the picture, the big title and the summary text. For the text path, they should contain the big text. It should also check that nothing is posted when `areNotificationsEnabled()` is false.